The dependency provider creates several bindings that need an application Context: the session store, the Room database, the sync controller and the push sync scheduler. Each one reads `component.module.context` directly. This depends on the module's field layout and skips the standard Hilt way of supplying the application context. Binding id 0 also builds the wrong type. Context should be obtained through the standard Hilt provision path, and binding 0 should return the correct service binding, so that injection stays consistent and keeps working if the module changes.

Right now `ServiceProvider.get()` switches on `id`. For cases 1, 8, 9 and 10 it pulls `this.component.module.context` straight off the module, null-checks it with `Intrinsics.checkNotNull`, and passes it to `SessionStore`, `Room.databaseBuilder`, `SyncController` and `PushSyncScheduler`. Case 0 returns `new DownloadState(this)`. That is probably not what consumers of binding 0 expect, since the other binding classes appear to take the provider for lazy access.

Reaching into the module's field ties this provider to one internal layout. It also duplicates logic Hilt already has. I'll route all four lookups through `ApplicationContextModule_ProvideContextFactory.provideContext(this.component.module)` and add its import. The `checkNotNull` calls stay, so a missing context still fails right away. I'm not adding a new accessor on the component or caching the context in a field, because Hilt's generated factory is the canonical path and keeps every context-dependent binding the same. Case 0 becomes `new ServiceBinding(this)`.

I still need to check where binding 0 is consumed. Anything typed as `DownloadState` will need updating, and `ServiceBinding` has to accept this provider in its constructor. Other files that construct Context-dependent objects from `module.context` probably need the same change. A test should build the component with a known application context and confirm these results: the database, session store, sync controller and scheduler all get that context, binding 0 yields a `ServiceBinding`, and a null context still throws rather than passing silently.